The class comment and the section dividers in StartAndLoginTest refer to scenarios by bare codes such as J01 to J04 and J06. These codes mean nothing to anyone who lacks the separate list that defines them, so a reader cannot tell what a section covers without looking elsewhere. The comments should instead say in plain words what each group of tests covers: launch and routing, login, number picker, intro, and version gate.

StartAndLoginTest is a Robolectric test class that extends FreshAppTest. Its class Javadoc begins with "J01-J04, J06:" and then lists the areas. Inside the class, the tests are grouped under comment dividers labelled only "---- J01 ----", "J02", "J03", "J04" and "J06". The codes are probably scenario numbers from a journey list kept outside this file. Nothing in the code explains them, so the dividers tell a reader nothing, and the gap at J05 looks like a missing test when it may simply belong to another class.

I will drop the codes and name each section by its content. The names come from the tests under each divider: launchWithoutStoredNumberOpensLogin falls under launch and routing, loginWithPhoneNumberAndSmsCode under login, pickLogOutAndAddNumbers under number picker, introCarouselEndsOnVoicemail under intro, and requiredUpdateBlocksTheApp under version gate. The Javadoc keeps its existing list of areas and loses only the code prefix. I could keep each code next to its new name, but that leaves the same unexplained reference and its apparent gap in place. This edit touches only comments, so test behaviour stays the same and no new test is needed. The other test classes probably use the same J-codes and should get the same treatment, which still needs a look. Any documentation that points to tests by these codes would also need checking.